The second parameter of FileScope.isWithin is named file2, so call sites and the Javadoc don't say which argument is the candidate and which is the containing directory. Readers can easily swap them. The code should make the roles obvious without changing behaviour.

Today isWithin takes a nullable file and a non-null file2. It returns true when file2 equals file or equals file's parent, and otherwise recurses upward on file.getParentFile(). It returns false once the parent chain runs out and file becomes null. The logic is fine. The trouble is that file2 says nothing about its role, and the Javadoc repeats that vagueness. Because the parameters are asymmetric, a swapped call would quietly give wrong answers.

I'm renaming file2 to root throughout the body and the Javadoc, and keeping the signature order, nullability annotations, and recursion exactly as they are, so callers don't need to change. Reordering parameters or adding a wrapper type would be more churn than the problem needs. The existing tests should still cover the cases where file equals root, where root is the direct parent, where root is a deeper ancestor, where the paths are unrelated, and where file is null. Those tests don't need to change.